The health data repository declares its cached streams and public getters using an unclear short type name, `p`, imported from an equally opaque package. Anyone reading or calling `getChallenges`, `getSummaries`, `getBMIs2`, `getWeights2`, `getChallengeParticipants` or `getChallengeTeam` has to guess that these return RxJava 2 observables. Callers such as the dashboard adapter and the challenge and feed utilities are moving to the readable RxJava 2 names. This repository should declare the same standard observable type so the signatures are clear and match those callers. Runtime behaviour must stay exactly as it is.

Today this repository keeps five cache fields (bmisCache, challengesCache, profileCache, summariesCache, weightsCache) and exposes its getters, all typed as `p<...>` from the `f.b` package. Nothing in the name says what `p` is. From how callers use it, it is RxJava 2's Observable. ServiceKeys chains `subscribeOn`, `observeOn` and `subscribeWith` on these results, ChallengeService's `refreshChallenges` is flatMapped onto `getChallenges()`, and elsewhere `p.just` and `p.create` turn into `Observable.just` and `Observable.create`. The code works. It is just very hard to read, and it is out of step with the files around it that are switching to `io.reactivex` names in the same pass.

So I replace the `f.b.p` import with `io.reactivex.Observable` and change every field and return type from `p<T>` to `Observable<T>`. That covers the private `getUserProfile`, the public getters, and the per-challenge and per-team lookups that go through CacheManager. None of the method bodies need to change. The refresh-if-day-changed call, the null checks on the caches, the query maps and the `LinkUrl.findRelativeUrl` self link all stay as they are.

I could have fully qualified each use as `io.reactivex.Observable`, the way ChallengeUtils and FeedUtils do. Here the type appears in twelve places in one class, so a single import reads much better. I also looked at tightening the return types to Single, because most of these calls emit once. I am not doing that. It would change the operators callers may use and could break `flatMap` chains and `DisposableObserver` subscribers, and this pass should be a pure renaming.

The edge case I care about is type identity. The import only compiles cleanly if `f.b.p` and `io.reactivex.Observable` are the same class on the classpath. Things that still need a look are the values CacheManager's `loadWithToken` returns, whatever assigns the cache fields (probably an ApiManager service call with `cache()` or `replay()`), and any remaining `f.b` references in files that touch this repository. If any of those still return the old short type, they must move in the same change or the build breaks. Other callers of `getSummaries`, `getWeights2` and `getBMIs2` probably exist outside the files I am already editing, and I should check their imports too.

No behaviour changes, so a test only has to confirm that nothing moved. Calling `getChallenges()` twice on the same day should return the same cached Observable instance. After the day changes, the cache should be rebuilt within that same call. `getChallengeParticipants` for a given challenge should still delegate to CacheManager keyed on the challenge id. A compile-level check that the getters return `io.reactivex.Observable` would catch a partial rename.